Once a VCF slot in a variant table has been emptied, lookups can return bogus paths ending in "null", and the missing-file check counts the emptied slot as absent again. A table with no root directory also gets a "null" prefix on its paths. Ranges should list only real files.

In repositoryLineToStringSet I build the path as rootDirectoryName plus the idTable entry, then test that result for null. String concatenation never yields null, so an emptied slot turns into a path ending in "null" and gets returned. When rootDirectoryName is itself null, every path also gains a literal "null" prefix. The fix is to fetch the entry first, skip it if null, and add the root prefix only when one exists. Dropping the null test is not an option, because emptied slots are real: saveToFile already skips them.

The missing-file scan has the same weakness. For a null entry it probes a file named root plus "null", which never exists, so the id is recorded in absentVCFs again. Skipping null entries there keeps the count to real files. Tests should check that a range query after a removal returns only real full paths, with no "null" entry. They should also check that reloading a table with emptied slots keeps it intact.